BackgroundRunner keeps its lazily built statistics database in a field named lazyValue, typed with the project's own LazyValue wrapper and created through files.FileUtils.lazyOf. The name hides what the field holds, and the code depends on a home-grown helper when the standard Kotlin lazy would do the same job. The field should be clearly named for the statistics database and use standard lazy initialisation.

Right now the constructor builds lazyValue with FileUtils.lazyOf(new SwitchTask(this, 14)), which wraps the SwitchTask initializer in a util.LazyValue. The only reason the class imports files.FileUtils and util.LazyValue is this one field. Other parts of the project are already moving to plain Kotlin lazy; BaseBackupActivity now exposes a Lazy<ViewModelInit> field and reads it through .value. I'll follow the same pattern here: make the field kotlin.Lazy, build it with LazyKt.lazy around the same SwitchTask(this, 14), and name it statisticsDatabase. Both imports then go away.

The initializer itself stays the same. LazyKt.lazy defaults to synchronized initialisation, which probably matches the old wrapper, but I should still check that. Renaming a public field means every reader of lazyValue has to move to statisticsDatabase and call getValue(). A test should confirm the database is built once, on first access, and that repeated reads return the same instance.